When a one-way flight with hotel is booked, step 3 of the booking flow sends no hotel rate selection, even though the hotel section is shown and a hotel can be picked. The chosen hotel should be sent for one-way-with-hotel searches just as it is for return flights with hotel and hotel-only searches. Separately, step 3 should not crash when it is recreated without a search type set.

In step 3, the block that builds hotelRateSelections only runs when searchTypes equals ReturnFlightWithHotel or HotelOnly and hotelSegmentLayout is visible. OneWayFlightWithHotel is not in that check. So for a one-way package the user can see and pick a hotel, but the code falls through to the branch where hotelRateSelections is set to null. The booking then goes out without the hotel. The fix is to add OneWayFlightWithHotel to the same condition and to reword the comment so it speaks of any search type with a hotel. I'm keeping the explicit equals chain rather than adding a "has hotel" helper on SearchTypes, since this is the only place I'm touching. I should still check whether other hotel checks elsewhere leave out the one-way case.

Second, onCreateView dereferences searchTypes. If the fragment is restored by the system, that field is probably not set again. So I return null early when searchTypes is null, before currentBookTripStep is set. A test should confirm that a one-way-with-hotel booking with a selected hotel fills hotelRateSelections. Another should confirm that a null searchTypes does not throw when the view is created.